The fuze list in the "View Fuzes" screen is a bare, unstyled table with no working pictures. The CSS that the table is built with is empty, and the fuze images the rows point to are never put into the app's folder, so they don't load. The list should have a header row, shaded alternate rows and fuze pictures at a uniform size. A picture the user has already placed in the folder must not be overwritten.

Right now `_htmlcss` is an empty string, so whatever table utils.ExecuteHtml builds for SelectFuse has no styling. The rows reference images such as m417.ext.png and custom.ext.png in the app folder, `_appfolder` (File.getDirInternal). Nothing in `_service_create` puts them there, so the img tags point at files that don't exist.

I'll give `_htmlcss` real rules for the elements the table uses. These cover full-width collapsed borders with a sans-serif font, a coloured bold header on `th`, padding and a bottom border on `td`, and a shaded background for `tr.odd`. Images get a fixed 64px height, and links are styled as bold black text with no underline, since tapping a row's link is how a fuze is chosen. The `tr.odd` selector only works if the HTML builder actually tags alternate rows with that class, so I need to check that. For the pictures, the WebView loads local files, so the images have to be real files in the app folder, not assets.

In `_service_create`, for each of m417, m557, v429, tc6 and custom `.ext.png`, I copy from `File.getDirAssets()` only when `File.Exists` is false. That keeps any replacement picture the user has put there. It also has to run before `_loadsettings`. A test should check that the page data contains `tr.odd {` and `img {height`, that missing pictures appear after startup, and that a pre-existing v429.ext.png keeps its contents.